The category refresh callback for the series TV screen calls an opaquely named adapter method, `e(index)`, to redraw one category row after a change. Nobody can tell what that call does. It should use the standard, readable RecyclerView item-changed notification so the code is clear and matches the other callbacks.

In CategoryRefreshCallback, both branches of the switch on `mode` do the same three things. They cast `owner.o` to SeriesTvFragment. They call `categoryAdapter.e(index)`. Then they save the series info through `prefs.saveSeriesInfo`, passing `l_2.c0().N()`. The name `e` is unclear. From the context it probably just marks one adapter position as changed. The same kind of call in FavoriteToggleCallback is moving to `notifyItemChanged`, and the new ChannelUpdateCallback uses `notifyItemChanged` directly. I'll do the same here so every callback reads alike.

I'm replacing only the adapter call in both branches. The save step and the duplicated switch structure stay as they are. This keeps the change a pure rename with no change in behaviour. I still need to confirm that the `categoryAdapter` type on SeriesTvFragment exposes `notifyItemChanged(int)`, which it should if it is a RecyclerView adapter. A test should check that after the callback fires, exactly the row at `index` rebinds and the series info is still saved.